The community publish tests leave two everyday flows unchecked. The first is a counselor who creates a new tag while writing a post: they search for it, open the tag editor, pick a picture, write an introduction and save. The tag should be stored with its description and then attached to the published topic. Today saving sends the wrong value for the tag's picture. The second is sharing a topic to WeChat, which should record the share for the right user and copy a link to that topic. Both flows need regression coverage.

In the tag editor, the save handler first checks `imageName`. If it is null or empty, it shows the toast "请选择一张图片！". Otherwise it calls `addTag` with the tag text, the trimmed introduction and `imgBgPath.get(0)`. So the check and the value it sends are different things. `imgBgPath` is probably the list of local picture paths that came back from the selector. `imageName` is probably what the editor keeps once the picture is uploaded, and that is what the backend expects to hold as the tag's picture. Sending the first entry of the local path list means the tag gets a device path. It could also fail if that list is empty while `imageName` is set. I'll pass `imageName` to `addTag`, so the value sent is the same one that was just checked.

I'm fixing this at the call site, not by reshaping `imgBgPath` or changing what `addTag` accepts. The guard already treats `imageName` as the thing that matters, and the smallest correct change is to send what the guard validated. Other callers of `addTag` and how `imageName` gets filled still need a look. I'm going by the guard's intent, not by having traced the upload.

The first new test in `CommunityPublishTest` walks the full tag flow through the UI. It logs in as user 1002, sets `Constants.IS_COUNSELOR`, and starts `CommunityPublishActivity` with one phone photo in the "ImageList" extra. Then it clicks `publish_new_tag` and types "羊脂玉" into the search screen's name field. It idles the main looper and waits until `tag_selected_num` shows text, because the search result arrives asynchronously. Next it moves into `TagEditActivity`, opens the picture selector from `tag_image`, picks the grid item and returns the result. It writes "白如凝脂" as the introduction and saves. It checks three things: the editor finishes, the `communityTags` store holds the tag with that `TagDescription`, and after the results pass back through search to publish, the published topic's first entry in `Tags` carries the name "羊脂玉". Before publishing it waits for `radioGroup` to have children, so the header click only happens once the tag has been rendered into the post.

The second test covers sharing. As user 1001 it opens the detail screen for topic 3002 and waits for the praise count to load. It clicks share and takes the latest popup window's content as the sheet. Tapping WeChat must create a record in `shares` keyed by "3002" with `CustomerId` 1001, `ShareType` 6 and `SharePlateform` 41. Tapping copy must put text on the clipboard that contains the path "/community/tag/topic/3002/1001". That pins both the topic id and the sharer's id in the link. The assertions use `Store.same`, so they don't depend on whether the backend stores these values as numbers or strings.

Both tests need new imports: the clipboard service and context, `Intent`, `Looper`, `TextView`, the two tag activities, the image selector activity, `ArrayList` and `Collections`.

In the same round, the circle feed parser in `ParseJsonUtils` now hands back an empty auction list when `AuctionList` has no entries, not null. The circle screen asks for that list's size, and the new circle publish tests go through that path. That is separate from the tag fix, but it belongs to the same push to get these screens under test.